When night mode is enabled in the user preferences, the web view in this screen still opens the light version of the page. The dark-mode query parameter is never reliably added to the URL before the page loads. The page should load in dark mode whenever the user has night mode turned on.

Right now `webSettings()` launches a coroutine that collects `userPreferences.isNightModeEnabled()` and, inside that collector, works out whether night mode applies. The check `if (isNightModeEnabled) url += "?mode=dark"` and the later `loadUrl` both run synchronously, right after the launch. So they almost always see `isNightModeEnabled` before the preference has been read. The flag is still at its default `false`, and the web view loads the plain URL. There is a second problem: `collectLatest` keeps collecting for the rest of the lifecycle, so later emissions could change state after the page has already loaded.

I'll read a single value with `first()`, because the page only needs the preference once, at load time. The URL suffix goes inside that same coroutine, after the flag is set. I'll keep the launched `Job` and have the `loadUrl` call wait on it with `join()` in its own coroutine, so the rest of the web view setup stays synchronous. The swipe-refresh listener reads `url` when it fires, probably after the job has finished. A test should check that with night mode on, the first URL loaded ends in `?mode=dark`, and that with it off, the suffix is absent.